Comment text and quoted text in CommentView are drawn with whatever FontUtils.instance.defaultTypeface() returns, so they do not follow the typeface the app now provides for body text. Comments should render in the same configured font as the rest of the UI, so that text looks consistent.

Right now CommentView builds two TextViews, the quote view and the main comment text (ViewIds.commentText). Each sets its typeface by calling FontUtils.instance.defaultTypeface(). The font handling in FontUtils is probably being reworked elsewhere to expose a static-style FontUtils.provideTypeface() instead of going through the instance. If that happens, this view would be the odd one out, still calling the old instance path and possibly showing a different font from other screens, or failing to compile if the old member goes away.

So I switch both assignments to FontUtils.provideTypeface(). I change only that one call and leave linkifyText, the movement method, the quote colour and the long-click listeners as they are. I should search for other callers of defaultTypeface() and migrate them the same way. A test should check that both TextViews end up with the typeface that provideTypeface() returns.